When a player kills an NPC with a full hotbar and full storage, the cultivation core is not given to them, but a loot-drop event still fires as if it were. Listeners then count or announce loot that never arrived. The event should fire only when the core is actually given.

Today, `CultivationDeathSystem` first tries to add the loot stack to the killer's hotbar. If the transaction leaves a remainder, it tries the `InventoryComponent.Storage` inventory, but it ignores what that second add returns. It also skips the storage attempt entirely when the component is missing. Either way, control falls through to `ItemEvents.fireLootDrop`, so a `LootDropEvent` is published for a core the killer never received. The fix is to check the storage transaction's remainder as well. If storage is null or still leaves a remainder, I return before firing. I prefer this early return over wrapping the fire call in a success flag because it keeps the nested add logic flat. I still need to check that nothing after the fire call in that path must run for an ungiven core.

In the existing test, killer `a` ends up with the `_X` divine core. Killer `b` is handed enough filler items that its final inventory holds no core. I'll register a listener through `ItemEvents.onLootDrop` that collects events into a list, and assert that exactly one drop is recorded. That pins down that the full-inventory kill no longer fires.